Every network method in the shipment items interactor opens with the same two-step offline check: it stores the result of NetworkUtils.isNetworkConnected in a local boolean, then tests that local on the next line. The variable adds noise and is used only once. The same pattern appears across the other interactors. The goal is a tidier guard in each method that reads as a single condition, with no change in behaviour. When offline, the callback should still receive onNoInternetConnection synchronously, and the method should still return before any request is made.

Today each method in ShipmentItemsInteractorImp opens by calling NetworkUtils.isNetworkConnected(context) and assigning the result to a boolean named isNetworkConnected. It then tests the negation of that local and, if offline, calls Callback.onNoInternetConnection() and returns. This covers getPendingShipment, getCompletedShipment, getShipment, cancelShipment, and the longer method whose parameters end in Notes, packageType and Callback. The local is read exactly once, right after it is assigned, so it only adds a line and a name without making the intent any clearer.

I plan to inline the call into the if condition and drop the variable. The check still runs once per invocation, at the same point, so the order of evaluation stays the same. The offline path is also unchanged: the callback fires on the calling thread and the method returns before any observer or request exists. The comment in getPendingShipment describing that synchronous early return stays accurate, so I'll keep it. I considered pulling the guard into a shared helper on the base interactor. I'm not doing that here, because the early return has to stay inside each method, and a helper would still need a boolean result and an if at every call site. Inlining is the smallest edit that keeps each guard self-contained.

The same pattern exists in the other interactor implementations, including timezones, store, sign-up, user aliases and shipment, so I'll apply the same inlining there for consistency. In ShipmentInteractorImp, the Preferences local is similarly used only once, so it can be chained in the same way. No test should need to change. If I add any, it should check that when isNetworkConnected reports false, onNoInternetConnection is called exactly once and no network request is started.